The main screen always looks up a stop to open, even when it is started without one, such as from the launcher or the first-run screens. It should only open a stop when it is asked to. Also, when a stop's live arrivals page can't be fetched, the list should be empty instead of filled from timetables, so what it shows is only what the arrivals page reports.

In onCreate the screen calls StopDatabase.findStop with getIntExtra(EXTRA_STOP, -1) whether or not the intent carries a stop. It then calls hasLocation on the result with no null check. A launcher start therefore asks for stop -1, and whether that comes back as a harmless empty stop or as null still needs a look in findStop. I'll guard on getIntent().hasExtra(EXTRA_STOP) rather than on comparing the number with -1, because the presence of the extra says what was meant, and it keeps the link from the favourites screen, which passes EXTRA_STOP, working as before.

For arrivals, the worker thread tries fetchArrivalsForStop and falls back to ArrivalService.getUpcomingArrivals when that returns null. I'll drop the fallback. The comment will say that null means the page couldn't be had, and on the UI thread the list is cleared and filled only when the result isn't null. The route filter and notifyDataSetChanged still run either way, so the list empties visibly. Tests should cover three things: arrivals appear from the stub server, the screen starts cleanly without a stop, and the favourites screen still sends EXTRA_STOP.